The mapper compilers in the compiler.file package take the designer's MapperModel directly. They check for DataMapperModel and StartModel types and walk the input data flow. This ties the compilers to the designer model, so they cannot run against anything else, for example outside the designer. The compilers should depend only on what they actually need from a mapper. Existing compile entry points should keep producing the same output.

Today MapperCompiler.getCompiler, canCompile, compile, init and compileImpl all take a MapperModel, and MapperCompilerContext holds one. In practice the compilers use very little of it. They read the MAPPING_DOCUMENT_2 property. They check whether the model is a DataMapperModel. When the context resolves an "input" data element, it names the adapter. If the input data flow's source is a StartModel, it uses the source output key, and otherwise it uses the source's own name. I will replace every MapperModel parameter with a narrow IMapperCompileModel interface that offers getProperty, isDataMapperModel and getAdapterName. Then this package no longer imports designer types. XML2XMLMapperCompiler's unused toMapping, which cast to DataMapperModel, can go.

The callers in DocumentMappingFactory.compile and VariableMappingFactory.compile wrap the MapperModel in a MapperCopileModelWrapper. DocumentMappingFactory builds one wrapper and reuses it for both the document compile and the variable compile. The wrapper must keep the StartModel-versus-other naming rule exactly. Otherwise input names in the compiled output shift. Any other callers or subclasses of MapperCompiler still need a look. Tests should pin down three things: compiler selection with data and non-data models, the adapter name for a Start source versus another source, and unchanged compile output through the factories.